The parameter of DBManager.WritePackageDatasKindInfoToDB is named `kind` even though it holds an array of FHPackageKinds. The singular name reads like a single kind and sits awkwardly next to the loop's per-element variable. It should be renamed to a plural so the method reads clearly, with no change in behaviour.

Today WritePackageDatasKindInfoToDB takes an FHPackageKinds array named `kind`. Inside a transaction it skips the write entirely if the array is null. Otherwise it deletes every row from the styles table named by DBHelper.getFacepackagedatastyles(), walks the array by index and inserts each non-null element as `k`. Calling the whole array `kind` makes expressions like `kind[i]` and `kind.length` read as if they belonged to one object. It also blurs the difference between the collection and the element `k`.

I'm renaming the parameter to `kinds` and updating the null check, the loop bound and the element access to match. Nothing else changes: the null-array case, the delete-then-insert order and the skipping of null entries all stay as they are. The parameter name is local, so callers are unaffected. A quick compile is enough, although a test for null input and null elements would still be worth running.